Collecting, uncollecting and sharing to the music circle currently go out without naming the user who is logged in on the phone. The favorites endpoints fall back on whatever the server session says, so the action depends on session state and not on who the app thinks is signed in. The calls should tell the server which user is acting, using the login name the app already keeps for the signed-in user. The tests should check that a collect succeeds for that user even before a server session exists.

Today `collection` and `cancelCollection` post to `CmsSite/a/cms/favorites/mcoll` with only `sourceid`, `sourcetype` and `isshare`. `shareToMusicCircle` posts to `mshare` with only the source and the user's text, place and photo. Each method takes a `Context` and never uses it, so the server can only identify the user from its session cookie. In the test, `collectingFlipsIsshareAndTheFavourites` works around this by calling `login("openid-2")` first and passing `null` as the context.

The app already stores the signed-in name in the ".user" shared preferences under "username". I will add a small private helper that reads that value from the context. It returns null when the context is null or the key is missing, so callers that still pass null keep the old session-only behaviour. Threading a name string through every caller would be clumsier, since the methods already receive a `Context`.

Collect and uncollect will send the name as `username`. The share endpoint probably names the parameter differently, so there I will send it as `uuid`. That field name is worth confirming against the server before relying on it.

The test should write "2" into ".user" on the Robolectric application context and pass that context to `collection`. It should then check that the result is 0 before any login happens, which proves the name alone identifies the user. After that it logs in with "openid-2", because reads such as `getTracksByTracksId` take no user and rely on the session to show the viewer's collected state. The cancel and second-cancel checks stay the same but now pass the context too.